The license screen's setup code is cluttered with Kotlin-runtime null checks that do nothing useful. They guard `this`, a freshly built empty array, and a string returned by IOUtils. It also has a redundant WebView cast. This is Java code, and the noise makes it harder to read. The screen should behave exactly as before, with the leftover clutter gone, matching the cleanup across the other activities.

In setupScreen, the activity calls `Intrinsics.checkNotNullParameter` on `this` and on the `replaces` array it has just created. After reading the raw `licenses` resource with `IOUtils.toString`, it calls `checkNotNullExpressionValue` on the result. None of these can fail in a meaningful way: `this` is never null, `replaces` is a literal new array, and `IOUtils.toString` never returns null. The `(WebView)` cast on `findViewById` is also unnecessary, because the generic return type lets the compiler infer it. The other activities get the same treatment, with Intrinsics checks dropped and findViewById casts removed.

I'll delete the three checks and the cast and keep everything else. That includes the try/catch with `CloseableKt.closeFinally`, `rethrow`, and the `DialogUtils.format` call with an empty argument list. Rewriting the stream handling as try-with-resources is tempting, but it would widen the change beyond pure cleanup. Whether the `Intrinsics` import is now unused still needs a look. A test should confirm that the license HTML still loads into `license_web` unchanged.